If the user leaves the start screen, for example by switching screens from the drawer, while its registration request is still running, the returned registration URL must still be saved. The screen the user moved to must stay on show and must not be replaced.

StartFragment sends the token registration from an AsyncTask. In the background it reads the clientID string with the fragment's getString; on completion it opens the preferences through getActivity(), stores "next" as REGURL and in mApp.registURL, and then calls displayNext(). If the fragment has been replaced or rotated away in the meantime, the getActivity-based calls fail, so REGURL is lost. Calling displayNext would also push the next screen over whatever the user chose. I switch those lookups to mApp, the application context, which outlives the fragment. I keep the URL save unconditional and wrap only displayNext in an isAdded() check. I prefer this to cancelling the task in onDestroy, because cancelling would drop the URL the user still needs.

The test launches the unregistered flow and taps next. Before the response arrives, it switches to RegistFragment the way the drawer does. It then waits until REGURL is non-empty and asserts that the content is still RegistFragment.